Saving a guide as a local-history template is written out twice: once in the result surface view and once in the template-add screen. Each writes a thumbnail, maps the moved points back, and inserts the guide into the database. The two copies can drift apart, so there should be one shared way to save a template.

Today ResultSurfaceView.saveTemplate and FragmentTemplateAdd.save each do the same four steps. They write a JPEG thumbnail 120 px wide, scaled to keep the photo's aspect ratio. They call applyInverseMatrix on the guide view. They open a DatabaseAdapter, call insertLocalHist with both guidesToJson(false) and guidesToJson(true), and then close it. The only real difference is the size they store. The surface view passes the bitmap's own width and height, while the fragment passes SurgeryGuideView.CANVAS_WIDTH and CANVAS_HEIGHT. The fragment also calls applyInverseMatrix before writing the thumbnail, not after, but that order looks harmless.

The guide view already owns the matrix and the JSON, so I'll put one method on SurgeryGuideView that takes the context, the thumb path, the photo and the width and height. The width and height stay as parameters so each caller keeps storing its current size. Callers then drop their DatabaseAdapter imports, and the surface view drops FileUtil. The surface view keeps its early return on a null baseBitmap. A test should check that both callers store the same thumbnail path, guide JSON and dimensions as before.